When a to-do note is deleted from the list, the later notes shift down one id, but their saved times stay behind. The deleted note's time row is left in place, and later notes end up showing the wrong times. Each note should keep its own time after a deletion.

Right now the delete handler removes the note at id position+1. It then walks i from position+2 up to the to-do counter, reads each note, deletes row i and re-adds the note as i-1. The time rows kept in DBTimeTodolist are keyed by the same id, but nothing touches them. The deleted note's time row stays, and every later note now sits at an id whose time row belongs to its neighbour. The time has to follow the note.

The simplest fix mirrors the note shuffle inside the same loop. I open DBTimeTodolist once, delete the time at position+1, and for each i read the time at i, delete it, and add a new TimeNoteTodolist at i-1 with the same hours and minutes. The order within each step is read, delete, then add, and i rises, so slot i-1 is already free. One edge case still needs a look: if a note has no time row, getTime(i) probably returns null or throws.

The Hello, Myidea and Study lists share this pattern and need the same fix. A test should delete a middle note and check that each remaining note's hours and minutes stay paired with it.